When the database connection in Opec0070 fails with an SQLException or any other exception, the error dialog appears, but the method's status field stays as it was. Callers cannot tell that the operation failed. A connection failure should leave a failure status callers can check.

Right now the two catch blocks at the end of this method, one for SQLException (e5) and one for the general Exception (e6), only show a JOptionPane error dialog. They never touch RetornoBancoOpec0070. After a failure the field keeps whatever value it held before, so code that reads it afterwards probably sees a stale or success value and carries on as if the database work succeeded. The dialogs' "Opec0069" label is a separate, already-noted quirk, and I'm leaving it alone.

The simplest fix is to set RetornoBancoOpec0070 to 1 in both handlers before the dialog, so the error value is stored even if showing the dialog has trouble. I still need to check how callers read this field, and confirm that 1 is the value they treat as an error. A test should force each exception path and check that the field reads 1 afterwards.